ClienteDetailsActivity no longer builds. Several helpers it depends on have changed. The label cache now uses English method names. The camera preference accessor has a new name. The observer base class used for the client photo upload now has different callback hooks. The registro-flow preference accessor is no longer the place that decides whether records are used. The client details screen needs to build and behave exactly as before: the same labels, toasts, camera choice, photo upload feedback and registro behaviour. If the app configuration is not available, the registro flow should be treated as off.

The screen builds all its user-facing nouns through LabelCache. These include the group and segment names in the "select to continue" prompts, the segments and people section headers, the "no image" hint, the photo-delete dialog, the delete-client confirmation and toast, and the work-order menu title. Every call uses the old Portuguese-style getters: getGrupoLabel, getSegmentoLabel, getSegmentosLabel, getPessoasLabel, getClienteLabel and getOrdemServicoLabel. Related call sites in other activities, such as MapActivity and NavigationViewActivity, are moving to English names like getClientLabel and getServiceOrderLabel. So this file fails to compile until it follows. I will map each old getter to its renamed counterpart. One mapping needs care. The plural people header maps to getContactsLabel, not to getPersonLabel, which the drawer uses for its single item. Mixing these up would quietly change the header text.

The photo upload uses an anonymous observer subclass that overrides onComplete, onError and onSubscribe. Its produce body calls onComplete itself, both on the early return for a photo not yet sent to the web and after the DAO update. The base class now probably exposes protected hooks named onComplete2, onError2 and onSubscribe2 instead. The old overrides therefore no longer bind. I considered keeping onError and onSubscribe as public overrides. That would either fail to compile or bypass the base class's own handling, so I will match the new protected hook names. Both internal calls to the completion hook must move too. Otherwise the early-return path would stop restoring the image views through updateUiAfterPhoto. That path is easy to miss because it sits inside a nested if. The UI work in the completion hook stays posted through runOnUiThread, since it is still reached from produce.

openCameraForPhoto picks between CameraActivity and NewCameraActivity based on a preference that is now read through a renamed accessor. The branch logic stays the same and only the call changes.

The larger semantic change is utilizaRegistros. Today it comes from AppPreferences.isRegistroFlowEnabled(). That accessor is probably gone, and the setting belongs to the app configuration object this activity already holds as app, which the menu code queries with isCriarOrdemServicoMobile. I will read app.isUtilizaRegistros() instead, with a null guard so that a missing app yields false rather than a crash. openNewRegistro reads this flag later, so false must remain a safe default. I would still check that app is assigned before the point where utilizaRegistros is computed. Otherwise the flag would always be false.

I could add deprecated aliases in LabelCache and AppPreferences to avoid touching this file. That would leave two names for each concept in a project that is clearly converging on one, so updating the call sites is cleaner. The other affected activities, and any remaining users of the old getters or hook names, still need the same treatment. A project-wide build will surface them.

Tests should pin down several things. The select-group and select-segment prompts and the client labels produce the same text as before. The people header uses the plural contacts label. Both camera preference values open the expected activity. utilizaRegistros is false when app is null and follows isUtilizaRegistros otherwise. Finally, both photo-upload completion paths end with the image views restored and the progress indicator hidden, and onSubscribe2 still shows the progress state.